In the adapter method that binds a pack card (setupPackItemV2), the local variable holding packItemV2.packSet is named navArgsPackItem. That name suggests a navigation-arguments object. It is really the pack set whose name, price, state and campaigns the card displays and then hands to the pack detail screen. Anyone reading or changing this binding code has to work out what the value is. Please rename it so the name says what it holds. This is a readability cleanup only. The card text, colors, strike-through discount, badge and click behavior must stay exactly as they are today.

Right now setupPackItemV2 reads packItemV2.packSet into a local called navArgsPackItem and uses it everywhere. Its name goes in tvNovelTitle. Its price, defaulting to 0, goes in tvPackAmount with a " Coin" suffix. The first element of its state drives the status text and color. The size of its campaign list decides whether the struck-through original price and the discount badge appear. It is also the "pack" extra passed to PackDetailActivity through startActivityForResult with request code 1. The value comes straight from the pack item and nothing passes through navigation args, so the name misleads.

I'll rename the local to packSet to match the property it comes from, and update every use in the method. I'm keeping the local rather than inlining packItemV2.packSet at each use. Inlining would repeat the property access several times and make the nullable chains longer. I'm also not renaming the "pack" intent key. The receiving activity probably reads that key, so changing it would change behavior, not just readability. The Glide load still reads packItemV2.packCoverUri directly because that is not part of the pack set.

The null handling stays as written: the safe calls, the `?: 0` for price and `?: 0` for campaign count, and `first()` on state and campaign. Nothing outside this method refers to the local, so no other code needs changes. A rename could accidentally shadow something or miss a use, so the check is that the method compiles and renders the same as before. That means the same title, coin amount, status, discount visibility and strike-through, and the same extra in the click intent. A test that binds a PackItemV2 with and without campaigns and asserts those view values and the "pack" extra would cover this.